Fragments and activities each hold lazily built adapters and view models through one of several look-alike `LazyValue` wrappers from different packages. We want them all on the standard Kotlin `Lazy`, so fields share one type and work with code that expects it.

Right now `CancelReceiptFragment` keeps `receiptAdapter` as a public final `LazyValue` from the `lazy` package, built directly from `ReceiptListFactory.INSTANCE`. Other screens import a class of the same name from `vq` or `lazyinit`. These types cannot be swapped for one another, and anything that takes a `kotlin.Lazy` cannot accept them. I will change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy`. `Lazy` is an interface, so I need the factory function rather than a constructor. The default synchronized mode also keeps creation to once per fragment.

The field is public, so every reader of `receiptAdapter` has to be checked. They should only call `getValue()`, which `Lazy` provides. Any other method on the old wrapper would break. I also need to confirm that `ReceiptListFactory.INSTANCE` is a Kotlin `Function0`. The other fragments and activities get the same swap. Helpers such as `com.bumptech.glide.d_2.F` are probably meant to return `Lazy` now, which needs a look. Every constructor call site should go through `LazyKt.lazy` as well. A test should show three things: the adapter is not built before first access, repeated `getValue()` returns the same instance, and the date range defaults stay the same.